The shop list adapter calls RecyclerView notification and position methods through short, unclear names (l, m, n, o), with l meaning one thing in the adapter and another in the view holder. It is hard to read and may not match the RecyclerView API we build against. Item inserts, moves, removals, appends and favorite taps should use the standard RecyclerView notification and position calls.

Right now insertItem calls l(position) after adding to markets, moveItem calls m(fromPosition, toPosition), removeItem calls o(position), and the append path calls n(position, Markets.size()) when the list is non-empty. In both favorite click handlers the holder passes l() to callback.onFavoriteChanged. From context these are the item-inserted, moved, removed and range-inserted notifications and the holder's adapter position. But the names are unclear, and l has two meanings depending on whether it is called on the adapter or the holder. I am not confident they resolve against the public RecyclerView API, so I will use the standard names: notifyItemInserted, notifyItemMoved, notifyItemRemoved, notifyItemRangeInserted and getAdapterPosition. The arguments stay as they are. In the append path, position is still the list size before addAll, which is where the range starts.

I am choosing getAdapterPosition rather than getBindingAdapterPosition so this matches the gallery and address adapters, which get the same change. The shop-around-map adapter has the same insert, move and remove helpers and needs the same renames. getAdapterPosition can return NO_POSITION during a pending layout, and the callback passes that value straight through; the callers still need a look for that case. A test should check that insert, move, remove and append each fire the matching notification with the right positions, including the range start after an append. It should also check that a favorite toggle reports the holder's current adapter position.